When a request hits a network error such as a dropped connection, the K1InterceptorData interceptor logs it with CrashFileManager and then returns null instead of a response. Callers never see the real failure. The error should still be logged, and it should also reach the caller as the IOException it is.

Right now intercept builds the request with the extra headers and calls chain.proceed. In the catch block it records the IOException through CrashFileManager.getInstance().saveCrashInfo with the request URL, then falls through and returns a null response. OkHttp does not expect an interceptor to return null. So the caller probably ends up with some unrelated failure instead of the network message. I want to keep the logging but rethrow the same exception afterwards. To do that, intercept has to declare throws IOException, which the Interceptor interface allows. Wrapping the error in a new exception would lose the original message callers depend on.

HeaderTool swallows the exception in the same way, so it needs the same fix, and both doc comments have to be updated. A test should point a request at a socket that reads the request and then hangs up. The view's failData should then get code -1 and a message starting with "unexpected end of stream".